On the home screen, the "other" category tabs lose their data when the screen is rotated or when Android recreates the page. After that, the menu grid, the ads, the category id and the tab name are missing, and any code that uses them can crash. These values currently live only in fields set by the factory method, so a fragment that the system rebuilds with its no-argument constructor comes back empty. Restored tabs should show the same content as before, the same as the hot recommend tab on that screen.

Right now `NewOtherRecommendFragment.getInstance` assigns `goodsCategories`, `adList`, `catId` and `mName` straight to fields, and its comment says so. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection and restores only its arguments Bundle. That leaves the fields null or 0 by the time `initView` sets up `rvMenu` and the rest. `NewMallRecommendFragment` has the same problem with `homeIndexBean`, and I'm fixing it the same way.

I'll keep the direct field assignment so a fresh instance behaves exactly as it does today. I'll also put the four values into an arguments Bundle. At the top of `initView` I'll read them back whenever `getArguments()` is non-null. Using `putSerializable` on the lists needs a cast to `Serializable`. The cast always compiles, but at run time it only succeeds if the caller's list type is serializable, which `ArrayList` is. `ChildrenCategory` and `AdBean` also need to implement `Serializable`, otherwise saving state throws. I still need to check those classes, and that may be among the other files that change. After recreation the lists are copies, so the "stored by reference" note only holds until the state is saved. I'll reword the comment to fit. Reading the lists back is an unchecked cast and will raise a warning. `getInt` returns 0 if the key is missing, but the factory always sets it.

A test should create each fragment through `getInstance` and recreate it, for example with a FragmentScenario configuration change. It should then check that `catId`, `mName`, the menu items, the ads and the whole `homeIndexBean` survive, and that saving state does not throw.